The booking tests check too little. The department-schedule path only confirms that the booked record carries the name 张三. It would still pass if the date drop-down offered the wrong days, if the afternoon choice were ignored, or if the booking were filed under the wrong patient id. Neither booking path checks the sex toggle on the patient form. I want the tests to pin down the offered dates, the chosen session, the patient id and the default sex, so that a regression in any of these fails the build.

Right now the test that books through KspbActivity binds 张三 and opens the department's sessions. It taps the first row, picks the first number and the first patient, confirms, and waits for the "预约成功" dialog. Its only assertion on the result is that the first record from getYyjl has brxm equal to 张三. The doctor path through Xzjzr2Activity opens the new-patient form with the right selector and types a name, age and ID card, but never reads the sex toggle. So the day list, the session filter, the patient id written with the booking and the form's default sex are all unchecked.

For the department path I want to look at the date spinner tv_yy_qbrq before tapping anything. Its adapter is probably filled after a request, so I wait until it is non-null. Then I read every item and compare the joined list with "[周排班, 2026-12-21, 2026-12-22, 2026-12-23]". That one string fixes both the leading weekly-schedule entry and the exact days the fake server is expected to serve. Next I set the session spinner tv_yy_qt to position 2 and idle the main looper so the selection listener runs before the first row is tapped. At the end I read brxm, brid and zblb from the first record and compare them as one string, "张三 P001 下午". If the booking ignored the afternoon filter or attached the wrong patient, the message shows which field is off. I expect position 2 to map to 下午, but I need to check that against the spinner's entries.

For the sex toggle I read the ToggleButton brxb_btn in two places: on the doctor path after the right selector is clicked, and on the department path after the patient row is tapped. In both it should read "男". On the department path this probably means the selected patient's stored sex is applied to the form, not only a default. I still need to check how that form fills the toggle.

These checks rely on the test server's fixtures. It has to return those three dates, a patient id of P001 for 张三, and an afternoon session for the department. So the fixture side probably needs matching data, and I will check that before relying on these strings.